Several assembler driver problems need fixing, and each needs a regression test. When one run hits an internal error, such as an oversized constant in `li`, the next run in the same JVM still reports failure. This happens with both `MainX` and `MainXOld`. The two-operand forms `or`, `and` and `xor` with a register and a constant must encode correctly. `j` and `jr` must count as unconditional branches, but `jal` must not. Running `MainXOld` with an unknown switch such as `-z` must print "Illegal switch: '-z'" and exit with status 1. These matter because the drivers are called repeatedly from tools and tests.

In `Main` and `MainX`, `main` builds a fresh object each time. The static `internalErrors` flag is never cleared, though, so an internal error from one run changes how later runs behave. When the parser throws a subclass of `Exception`, the code only prints the stack trace and returns null. The failure is not recorded as an internal error. Files are also not closed when an exception escapes. Switch parsing has its own gaps. A trailing `-o` or `-a` reports an error and then still reads `args[i]` past the end of the array. An argument that starts with a dash but does not fit the expected switch shape is silently accepted. A missing input name is sent through `msg`, which does not count as an error.

The fix resets `internalErrors` at the top of `main`, closes files in a `finally` block, reports subclass parse exceptions through `internalError`, and ends those switch cases with `break` after `exitError`. I could instead make `internalErrors` an instance field. That is a wider change, because other code probably reads the static flag, so resetting it at entry is the smaller step. `MainXOld` has the same carry-over symptom and probably needs the same treatment. I still need to check its code.

Most of the work is in the tests. For the carry-over case, I run `li $1` with a twenty-digit constant, then a good file, through both `MainX` and `MainXOld`. I assert the failure summary "Assembly failed due to internal assembler errors" for the bad file and "Assembly successful for good.s." for the good one. The logical-ops test checks the exact words in `logic.bin`, including the start word and each constant word. To read those words I am turning the `.bin` reader in `MainTest` into a static `words(File)` helper so both test classes share it. The branch test builds `ExtendedInstr` objects straight from `Symbol.symbol` names.

The illegal-switch check for `MainXOld` has to see the exit status and the printed text. So it starts a child JVM using `java.home` and the current class path, merges stderr into stdout, and asserts exit code 1 and the exact message. Running it in-process would probably end the test JVM if the error path calls `System.exit`.